The XML component actions, AddParameterAction among them, get their Class objects in a roundabout way. Each one keeps static fields that it fills lazily by looking up class names given as strings, and that lookup is repeated inline every time a cookie or a bundle message is needed. This hides the dependency on AddParameterCookie from the compiler, so a rename or move only fails at run time. It also clutters simple action code. I want these actions to refer to their cookie and action classes directly, with exactly the same behaviour: enablement rules, menu label and the perform step.

Right now AddParameterAction declares two package-visible static fields, addParameterCookieClass and addParameterActionClass. Any place that needs a Class first checks whether the field is null, and if so calls AddParameterAction.loadClass with a fully qualified name and stores the result. That pattern appears in cookieClasses, performAction, enable and getName. The comment on the fields admits that two threads can both run the lookup, which only repeats the same assignment. That race does no harm, but the whole mechanism is needless. The class already casts to AddParameterCookie, so the type is on the compile-time classpath, and a class literal gives the same Class object with no string, no cache and no null check.

I'll replace every lazy lookup with AddParameterCookie.class or AddParameterAction.class, and drop the two static fields and their comment. Keeping the fields and only initialising them eagerly would still leave string names that the compiler can't check, so literals are the cleaner choice. Behaviour should not change. performAction still acts only when exactly one node is selected and the cookie is present. enable still returns false for a missing cookie, and otherwise the opposite of isReadOnly. getName still reads LBL_AddParameterAction from this class's bundle. Because the fields are package-visible, I should search the project for outside readers before deleting them. The loadClass helper these calls relied on may become unused and need its own look.

The same cleanup belongs in the sibling actions (AddMethodAction, ChangeSourceAction, DeleteMethodAction) and in XMLComponentDataLoader's display name and action array. Keeping them consistent avoids a half-converted package. A test should pin down three things: cookieClasses returns exactly AddParameterCookie.class; enable is false for zero or two nodes, for a node without the cookie, and for a read-only cookie; and getName resolves the bundle key.